The vote post view holder looks up its inflated sub-views (the vote button, the question text, the vote count, the checkbox and its title) without stating that they must exist. Neighbouring lookups, such as the vote and result list containers, already assert non-null. With the current nullability of `findViewById`, these bare calls probably either do not compile or pass a null through silently. Every lookup of a view the layout is required to contain should fail right at the lookup if the view is missing, consistently across the vote holder and the shared post base holder.

In `PostVoteViewHolder`, the code that builds the voting form, the result view and each checkbox item inflates a layout with a null parent. It then calls `root.findViewById` for `btn_vote`, `text_content`, `text_vote`, `check_item` and `text_title`, and uses each result directly: it calls `.apply`, assigns `.text`, or stores the view. The list containers in the same methods are already fetched with `!!`, so the file is inconsistent. My guess is that the lookups are now typed as nullable, so the bare member accesses stop compiling or at best rely on a platform type. `PostBaseViewHolder` does the same thing with `image_more` when it wires the actions click, so it needs the same fix.

I'll add `!!` at each of these call sites and keep the rest unchanged. Safe calls with `?.` would also compile, but they would quietly skip setting the question text or the click listener when a layout id goes wrong, and that hides a broken layout. `requireViewById` or view binding are heavier changes and depend on API level and build setup I'd have to check. The `!!` form matches what the file already does for the containers.

The checkbox matters most. `check_item` becomes a key in `checkBoxToQuestion`, gets a tag, and is added to `mVoteCheckBoxList`, which the vote button's click handler later walks. A null there would fail far from its cause, so asserting at the lookup gives a clearer failure. In the voting form, the `btn_vote` lookup still runs when `visibleVoteButton` is false, because that branch sets `visibility = GONE` on the same view. A test should inflate the voting form, the result view and a checkbox item, then check that the question, header and vote count text are set and that each checkbox is registered in the map and the list.